The same five-step sign-in for the multi@example.com account (code, company, password, organisation, main screen) is copied into more than one shell test. These tests should share one flow so that a change to it needs fixing in only one place.

Right now switchOrganisationAndCompanyWhileLoggedIn in ERSMainActivityTest runs the whole sign-in inline. It requests a code for multi@example.com and enters 112233, then picks the "Acme Foods" EOCompany. It enters the password multi1234, picks the "Acme East" EOCustomer and waits for ERSMainActivity. ProfileJobsTest.changeMyProfilePhoto repeats the same steps word for word. Both classes extend ShellTest, which already holds shared helpers like openDrawer. So the natural home is a protected method there that returns the main activity. A JUnit rule or @Before method would not fit, because most tests in these classes log in as someone else.

In ShellTest, the helper needs imports for EOCompany and EOCustomer. ProfileJobsTest no longer needs the entity and activity imports it used only for this flow. The activity classes are probably in ShellTest's own package. The tests should keep checking the same things afterwards, such as orgPK being 10 on loginViaMob and the profile mail and phone.